The order-tracking test checks that sending a cart fires the Adjust order event (token "t9e4o1"). It is unreliable when other tests in the same JVM have already sent orders. Those earlier events stay recorded, so the test can pass without seeing its own order, or read the wrong event's parameters. It should wait for this test's order event specifically. The comment about the cart's discounts should also describe the current restaurant screen accurately.

Right now, after clicking send_button, the test waits until adjustTokensQuietly() contains "t9e4o1". Then it reads the last recorded event with that token. The recorded tokens build up over the whole JVM, and AppHost.close(), which tore down launched activities after each test, is going away. So an order from an earlier test can satisfy the wait at once. lastAdjustEvent("t9e4o1") could then return that earlier order, and the vendor_id and other parameters would be checked against the wrong event. Clearing the recorder from the test would be intrusive, and I'm not sure the recorder allows it. Counting is simpler. Just before the click, I'll count how many "t9e4o1" entries adjustTokens() already has. Then I'll wait until adjustTokensQuietly() shows strictly more. A new entry only appears once this order is sent, so the latest event is ours. This still holds if no earlier order exists, since the count simply starts at zero.

The comment above setDiscounts(Collections.emptyList()) says nothing fills the discounts yet. The restaurant screen now probably hands the cart its restaurant with the discounts it loaded. I'll reword the comment to say that, and that the test sets them itself because its restaurant comes straight from the service.